The gateway retry configuration is inconsistent across the codebase. Some callers read the retry count and the "use code-derived message" option as properties and others call them as methods. The switch that only controls waiting between attempts goes by three names (isBackoffEnabled, shouldRetry(), shouldRetryWithDelay()). shouldRetry() is misleading, because a failed attempt is retried whether or not it is set. The retry configuration type and the gateway error handler passed alongside it should each have one clear, uniformly used name and shape. Callers should then read the same way and nobody mistakes the backoff switch for a retry switch. Retry behaviour must not change.

In this extension, syncPremiseGateway takes a RetryConfig and a GatewayErrorHandler. It computes currMax as retryTimes clamped at zero plus one, so a count of 2 gives three attempts and -1 gives exactly one. On a failed response it builds an ApiError from either codeToMsg() or the server message, depending on useCodeMessage, and it always keeps the server text in originalMessage. After each attempt it waits backoffDelay(attt) only when attt < currMax and isBackoffEnabled is set, so there is never a wait after the last attempt. The trouble is not this logic but the vocabulary. Sibling gateway functions read the same concepts through retryTimes(), useCodeMessage(), shouldRetry() and shouldRetryWithDelay(), and those names overstate what the flag does.

I'm renaming rather than layering deprecated aliases over the old names. Aliases would keep the three backoff spellings alive, and the shouldRetry confusion would stay. So the parameters become FetchPolicy and DelegatingErrorListener, and the fields become retryCount, useLocalErrorMessage and useBackoff, all read as plain properties. In this file only the names move. The attempt arithmetic, the loop condition and the backoffDelay call all stay as they are.

The same rename has to reach every gateway helper that takes this config, including the emoji, charm day-rank and room-list syncs. Those also move from NetworkErrorUtils static helpers to the top-level retryDelayMillis and fromThrowable. Every construction site of the config probably needs updating too. Tests should pin down the following: retryCount -1 gives one attempt and 2 gives three; no delay runs after the final attempt, and none runs at all when useBackoff is off; useLocalErrorMessage switches between codeToMsg() and the server message while originalMessage still holds the server text.